Across the ProbeBlock classes, the locals in the printTag methods are called `right` and `left` no matter what they hold. A sum, a product, a difference, a bitmask result and a remainder all share these two names, and the comments then say things like "so right is -7". This makes the small examples harder to read and to check by eye. I want each local to be named for the value it holds. The expressions, the values in the comments and the printed strings must all stay exactly the same. Only the names, and the comments that mention them, should change.

In this class every printTag method declares one or two int locals and then prints a fixed string. The locals are never read. In printTag1, printTag4 and printTag7, `right` holds an addition or subtraction and `left` holds a multiplication. In printTag2, printTag5 and printTag9, `right` holds an or-then-and mask. In printTag3, printTag6 and printTag8, it holds a `%` over an xor. The names describe neither the value nor its role. The printTag9 comment also refers to "right", so it has to follow whatever name I choose.

I will name each local after its operation: `sum`, `difference`, `product`, `masked` and `remainder`. The same kinds of expression recur across the ProbeBlock classes, so one consistent vocabulary applied everywhere is better than ad hoc names per method. A single generic name like `result` would not help a reader who has one method to check. I could delete the unused locals, but the expressions and their explanatory comments look like the point of these methods, so I keep them and change only the names. A method that uses `left` and `bit` as real operands and then combines them into `right` is the one case where `left` stays. There `left` is an input, and only the combined value becomes `masked`. In this class every `left` is a product, so each one becomes `product`.

Edge cases are small. No method declares two locals of the same kind, so a name like `product` is never duplicated in one scope. The comments that state values, such as "-7 % -5 is -2, signed like the dividend" and "5 % -7 stays 5", stay as they are because the arithmetic does not change. Only wording that names the old local is updated, as in printTag9. The printed string literals stay untouched. The other ProbeBlock classes get the same treatment. Anything else in the project that relies on these locals keeping their old names, for example tooling that reads the source text, probably deserves a quick look, though locals are invisible outside their method.

A test should confirm that every class still compiles and that each printTag method prints exactly the same line as before, since behaviour is meant to be identical. A source check that no printTag local is still named `right`, and that `left` survives only where it is an operand, would stop the old naming from coming back.